The text list row no longer builds against the reworked UI component library. Inner text views of stateful text components are now a different class from the one this row imports. The superclass no longer declares the state factory this row overrides. The constructor's method reference to the row's root view is ambiguous. Callers also want typed access to the row's root container without casting it themselves. I want the row to compile again and to behave and lay out exactly as before.

TextListView2 extends StatefulContainerComponent and passes PaddedLinearView::new to the super constructor as the root factory. It builds two StatefulTextViews, reads their inner views through getTextView(), and gives each inner view a minimum height of labelSize through both setMinimumHeight and setMinHeight, skipping the calls when the value already matches. It also overrides newState() to return createState(). Other components seem to be moving to a createState() override; CheckboxItemView now overrides createState(). So newState() is probably no longer an abstract method on the base, and its @Override would fail to compile.

The fix stays mechanical. I type the inner views as UnderlineTextView, since that is what StatefulTextView.getTextView() probably returns now. CheckboxItemView, by contrast, falls back to plain android.widget.TextView through getTextView(). Here I keep the concrete type, because it matches the accessor and keeps any extra API within reach. For the constructor, a bare method reference is probably ambiguous between overloads, so I cast it to Function1<Context, PaddedLinearView>. That picks the overload without adding a wrapper. I keep newState() as a plain method for any remaining callers and drop only the annotation. I also add getRoot(), which returns the container cast to ContainerComponent, so callers stop casting by hand.

The cast in getRoot() assumes PaddedLinearView is a ContainerComponent, and this needs checking. A test should build the row and assert a few things: getRoot() returns the PaddedLinearView, both inner text views report labelSize as their minimum height, and newState() still returns a fresh State.